When the game calls pay with JSON that lacks one of the required keys (skuId, cpOrderId or extra), the proxy rethrows the JSONException on the UI thread, and the whole game ends up on the crash screen. A malformed pay request from the game should not kill the session. Instead, it should be logged, no payment should start, and the game should keep running.

In Haiwansh4Proxy's pay, the Runnable posted with runOnUiThread parses param with getString for skuId, cpOrderId and extra. Any JSONException is wrapped in a RuntimeException and thrown, so the crash handler shows CrashDialog with "No value for cpOrderId". I will replace the throw with an error log through MyLogger.e that carries the exception message, then return from run(). Falling back to empty strings would be wrong, because skuId, cpOrderId and extra are all initialised to "" and the pay call would go ahead with bad values. An early return means no pay dialog opens at all. The comment above the parsing also has to change to say that the error is logged and no payment starts.

The existing test payMissingAKeyCrashesIntoTheCrashScreen asserts the old crash, so I am rewriting it. It still sends "10" with skuId and extra but no cpOrderId. It then idles so the posted runnable runs, and asserts two things: the top screen is not a CrashDialog, and no pay dialog appeared (find("tv_sku_name") is null). It no longer needs assertThrows, the ShadowEnvironment storage setup or the Environment import. Coverage that a real crash still reaches CrashDialog, even with no storage for the log, probably belongs in a CrashHunter-focused test next to the init helper tests rather than here.